In the error report form's validity check, the local flag for photos is called isPhotoEmpty, yet it is set to true when photos exist. The name says the opposite of what it means, and anyone reading or editing the check may invert it by mistake. The flag should be renamed so it reads correctly, with no change in behavior.

isFormValid walks reportReasons to see whether any reason is selected, then sets isNameValid from the description check. If binding.photoLayout.getImages() is not empty, it sets isPhotoEmpty to true. It returns isSelect && (isNameValid || isPhotoEmpty). So the logic is right and only the name is backwards. Even the Javadoc has to warn that "isPhotoEmpty is true when photos exist", which shows how misleading it is.

Flipping the flag's meaning to match its name would mean negating it in two places for no gain. Renaming it to hasPhotos, a positive name that matches the true-when-present semantics, fixes the problem in one step. The declaration, the assignment, the return expression and the Javadoc sentence all need updating together. Behavior must stay identical: the form is valid only with a selected reason plus either a valid description or at least one photo. An existing or new test on isFormValid, covering photos only, description only, neither, and no reason selected, should still pass unchanged.